The coroutine launch helpers use different parameter names from one call site to the next: execute, data, request, success, result, onComplete, error, failure, type and dispatcher. In this delegate, the main body of launchSafe is passed as onSuccess, which reads like a callback. Rename the parameters to one clear, consistent set with unchanged behaviour.

Right now checkTechWindowStatus calls launchSafe with an onStart hook that starts the retry delay. The real work goes in onSuccess: it fetches the window via techWindowRepository.getTechWindow(shouldFetch) and emits on _navigateTechWindowFlow when enable is true. startRetryDelayIfNotExpired passes dispatcher and onSuccess in the same way. Calling the body "onSuccess" suggests it runs after something else succeeds, when it is really the thing being launched. I am moving launchSafe to block and context, which match the standard coroutine launch terms. Other helpers across the project are moving to request, onSuccess, onError and loadingType, so every call site there needs the same rename.

With the new names I no longer pass onStart. Instead I call startRetryDelayIfNotExpired directly before launching. That function only launches its own coroutine on coroutineDispatcher, so the call returns at once and still does not hold up the status check, as the comment promises. Any error from the repository's delay call is still caught inside its own launchSafe. A test should check two things: the retry delay starts on every checkTechWindowStatus call whatever the window result, and navigation is emitted only when enable is true.